The AirportNameQueriesImpl class does not compile. Its own constructor and the constructors of its nested query classes (by code, nearby, by country, code by code, by word) call the superclass constructor only after running parameter null checks. Java requires the superclass constructor call to be the first statement, so the compiler rejects every one of these constructors and the database layer cannot be built. The goal is for these constructors to compile and behave as before. They should still reject null arguments and still register each query with its matching listener list.

Right now each constructor in this class starts with one or more Intrinsics.checkNotNullParameter calls and only then calls super. That covers the outer AirportNameQueriesImpl(database, driver) and the inner AirportNameByCodeQuery, NearbyAirportNameQuery, AirportNameByCountryQuery, AirportCodeByCodeQuery and AirportCodeByWordQuery. After the super call they assign their fields. The outer constructor also sets up its listener lists with FunctionsJvmKt.copyOnWriteList(). The logic is fine. The order is the problem: javac only accepts an explicit super(...) as the first statement in a constructor body, so each of these is a compile error.

The simplest fix is to move each super(...) call to the top and leave the null checks right after it. I also thought about folding the checks into the super arguments, for example through a static helper that checks and returns the value. That keeps "check before super" exactly, but it adds helpers and makes six constructors harder to read for little benefit. Putting the checks after super keeps every constructor recognisable. The field assignments stay below the checks, so a null argument still throws before any field is stored.

There is one behavioural edge I should accept on purpose. With the new order, the superclass constructor runs before mapper or driver is checked. So TransacterImpl, or the query base class, receives a possibly null driver or mapper a moment before the check throws. As long as those base constructors only store their arguments, the caller still sees the same null-check failure. It is worth a quick look at them to confirm they don't dereference the argument. If one does, a null would fail there with a less descriptive error instead of the named-parameter message. The super arguments for the inner classes are calls such as AirportNameQueriesImpl.this.getByCodeQueries(). These read from the already-constructed outer instance, so moving them earlier does not depend on anything the inner constructor sets.

Other generated-style classes in the project probably share this pattern, since the same files were built the same way. The other query implementations and the database impl most likely need the same reordering before the module compiles, and I'll check them for any constructor where super is not first. I won't change field names, listener lists or mappers.

For tests, the first requirement is that the module compiles. Beyond that, a test should build AirportNameQueriesImpl with a real or in-memory driver and run each of the five queries to confirm they still return results. It should also confirm that passing null for a checked parameter such as code, lang or mapper still throws. That pins down that the reordering kept both the registration with the right listener list and the argument validation.